The second string argument of the `onHttpSuccess` callbacks goes by a different name in each implementation. It is `sign` in the change-password presenter, `code` in the login and bind tasks, and `request` in the password-recovery presenter. A reader cannot tell what the value holds, and names like `code` suggest a response or verification code it probably is not. Every implementation should use one consistent, accurate name so that the callbacks read the same everywhere. Behaviour must not change.

In the change-password presenter, four anonymous `HttpListener` implementations override `onHttpSuccess(JSONObject data, String sign)`. They cover sending the mobile code, sending the email code, `onChangePwd` and `onChangeEmailPwd`. In the lines I touch, none of them reads that second parameter. The two code-sending callbacks only log. The two password-change callbacks log, show the success toast and, in at least the email branch, dismiss the view through a cast to `ChangePwdDialog`. The name `sign` therefore misleads about what the value is without affecting anything. The same argument is called `code` in `BindTask`, `LoginTask` and `MergeLoginTask`, and `request` in `RecoveredPwdPresenter`. The value is probably the server's message text, so I am settling on `msg` everywhere. I still need to check that this matches what `HttpListener` itself declares.

This is a pure rename of a parameter, so no caller changes and no runtime behaviour shifts. The one risk is shadowing. If any body referred to an outer variable called `msg`, the new name would capture it. In these four bodies nothing references `msg` or `sign`, so that cannot happen here. I am doing the other listener implementations in the same pass, along with a few local-name cleanups such as `mDialog` to `mainDialog` and `ShowName` to `showName`, so the naming stays uniform. There is nothing new to test beyond the build compiling. Existing flows should still show the toast and dismiss the dialog on a successful password change.